Opening the loading ad can crash the app. If no home screen is alive yet, or it is already gone, the launch check fails instead of quietly skipping the ad. It should skip the ad silently, like the other launch checks do. The activity's null-annotation imports also need to resolve to the standard AndroidX annotations so the project builds cleanly.

In `launch`, a series of checks each return silently: ad-free status, the home host's `canShowAd()`, and the two `VadSwitch` switches. Only when all of them pass does it start the activity for result with request code 8002. The host comes from `HomeActivity.getInstance()`, and `canShowAd()` is called on it without a null check. `getInstance()` probably returns null before the home activity is created or after it is torn down, and I still need to confirm that. If it does, the call throws. The simplest fix that matches the method's style is to treat a missing host the same as a host that cannot show ads, and return. I don't want to drop the host check or reorder the checks. The ad-free check stays first and the `VadSwitch` checks stay after it.

The annotations on `launch` and `onCreate` come from the imports `h.n0_2` and `h.p0_2`, whose names are unclear. I'll switch them to AndroidX `NonNull` and `Nullable`. The presenters, the dialogs and the ad provider get the same swap, so the project uses one set of annotations.

Tests should cover two cases. With no home instance, `launch` returns without an exception and without starting anything. With a host that can show ads and both switches on, the activity still starts with request code 8002.